The dashboard divider-row content lambda still implements the opaque project-local three-argument function type and returns a project-local unit value. It should behave as a standard Kotlin three-argument function returning Kotlin's Unit, like the other composable content lambdas, so Compose and Kotlin callers can use it directly.

Today PrefPanelLambda implements i50.o_2 and its d method sets up z_2.a from app.request as the value it hands back. It then switches on variant: 0 builds the list, and any other value renders the six divider/weight pairs. Sibling lambdas such as SensorItemContent, DialogContentLambda and ToleranceDialogLambda are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. This class should follow so that callers expecting a plain Function3 can take it without adapting.

I replace the app.request.z_2 import with kotlin.Unit and make the local unit Unit.INSTANCE. I reference Function3 by its fully qualified name in the implements clause, as ToleranceDialogLambda and ShareScreenContent do, and leave the other imports alone. Both variant branches should keep doing exactly what they do now.

Several siblings also rename d to invoke, but this class, like ToleranceDialogLambda and ShareScreenContent, keeps d marked @Override. It does not truly override Function3's method, which is named invoke, so this will not compile cleanly as it stands.

A test should call the lambda through Function3's invoke for variant 0 and for a nonzero variant. It should confirm that each call returns Unit.INSTANCE and that the divider rows still render.